The game marks some answers wrong. In the number round, answers are shifted by one, so correct taps score as wrong and vice versa. At least one colour image has the wrong answer. The flag round never shows the "six correct" flag. After the game is paused and resumed, leftover state from the previous round can carry over. Each image should be judged by its own answer, and a resumed game should start cleanly.

The answer arrays are matched to the image arrays by position, so any extra or missing entry misaligns everything after it. number_values starts with an extra "false" in its first row: five entries where four belong. Every number image after that point reads its neighbour's answer, so I drop that leading entry. In color_values, the eighth entry says "true" for an image whose answer should be "false". flag_images leaves out R.drawable.flag_six_correct between flag_seven_wrong and flag_six_wrong, so that flag can never be drawn. Its answer entry probably already exists, which would shift the flag answers after it. I will confirm the flag answer array lines up once the image is added. I am correcting the data rather than adding offset logic in return_array, because the position contract is simple and the tables are what is wrong.

onPause already resets counter to 20, clears initialized and removes the runnable from hanlder, but it leaves isImageChanged set. A resumed round can then act as if an image change is already pending. Clearing it alongside the other flags restores a clean intro. A test should read each shown image's resource id, find its position in the category's images array, and check that the expected answer at that position matches what the game scores. It should also pause and resume the activity and check that the intro restarts at 20 with no stale image state.